In the QR photos web test, the comment before the file-chooser step says the web view asks "the screen" for a file. That is vague: the request really goes through the chrome client's openFileChooser. The comment should say so, so readers understand what the test drives. A stray blank line should also go.

The test gets the web chrome client from shadowOf(web.view).getWebChromeClient() and looks up openFileChooser on it by reflection, capturing what is chosen in an AtomicReference. The comment above this only says that the web view asks the screen for a file. That hides which object is called and why a method outside the current WebChromeClient API is used. Someone reading it could think the test should call onShowFileChooser or go through some screen-level hook. I name the chrome client and openFileChooser, and add that this is the path taken by the web views the app was written for. That matches the reflective call and makes no claim about any other code.

There is no change in behaviour, so the assertions stay as they are. While I'm in the file, I'll remove the doubled blank line before the start() helper so only one separator is left. Nothing else needs to change, and no new test is needed because the code path is identical.